Leaving the login screen after tapping the Telegram login button should end that attempt. Today the app can probably still log the user in, or open the next screen, from a screen that has already been closed once the bot confirms its token. Only the screen that is open should finish a login.

The Telegram login flow works like this. The screen fetches a token into telegramLoginToken and the button opens Telegram. The app then probably polls the server until the token is confirmed, and on confirmation it stores the API name in DatabaseHelper and starts the next activity. My guess is that the polling is not tied to the activity lifecycle. If the user leaves the screen, the poll keeps running, and a later confirmation logs them in from a destroyed activity. The fix likely belongs in LoginActivity, where the polling has to stop on pause, stop or destroy. Checking isFinishing at the moment of confirmation would not be enough, because the poll itself should stop. That code still needs a look.

For the test I build a separate ActivityController, wait for its token, and tap the button. I drain the started Telegram intent, then pause, stop and destroy the activity. After that the server confirms that token. I wait about four seconds, then assert that getApiName is still empty and that no activity was started. The existing assertions for the normal login then run unchanged on the test's existing login screen.